ToDouble and ToInteger do not convert a plain string constant. ToDouble("3.5") should give 3.5, and ToInteger("7.8") should give 7. Today a literal string is treated as a constant that is neither an Element nor a Number, so ToDouble leaves the value as it was. Users expect text to be parsed the same way an Element's string value is.

Today ToDouble only takes its full conversion path when operands[0] is an Element. In that path it calls getValue(), widens a Number to double, and otherwise casts the value to String and parses it. The parse fails with IncompatibleTypeException for null, non-String or unparsable values. A bare Number constant is also widened. Any other constant, including a literal String, falls through and leaves value untouched. ToInteger has the same Element-only check. I will widen both checks to accept Element or String. For the value itself I will use EepUtil.getValue(operands[0]), which probably returns the Element's value or the raw constant. That avoids a second, duplicated parsing branch for strings.

Strings then go through the existing Number-or-parse logic. Unparsable text should still end in IncompatibleTypeException. I will update the comment about constants that are neither Element, String nor Number. Tests should pin down that ToDouble("3.5") gives 3.5 and ToInteger("7.8") gives 7, which follows the truncation toward zero described in ToInteger. A query-driven case should also be covered: ToInteger applied to an SQL count result, plus the count itself, should come out as 8.0.